The view binding classes for dialogs such as the warning dialog implement an interface and call a helper whose names, a_2 and b_2 in package x6, say nothing about what they do. Anyone reading or maintaining these bindings can't tell what contract they follow or how child views are found. The bindings should rely on the standard AndroidX view binding contract and child lookup, so they read like ordinary view binding code and fit with the rest of the AndroidX stack.

Today WarningDialogBinding implements a_2 and finds each child by calling b_2.a(rootView, id), first for button_cancel, then button_retry, then warning_title. Each lookup sets id before it runs and breaks out of the missingId block on null, so the error names the first view that is missing. Those unclear names are the whole problem: the structure is already that of a standard view binding. So I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, and leave the order, the casts and the break logic as they are. I won't rename these classes or rework bind, because callers such as PrivacySettingBinding call WarningDialogBinding.bind on an included view.

The same swap has to happen in every binding that uses a_2 and b_2. That includes TeamCelebrationDialogBinding, PrivacySettingBinding and CourseDetailBinding2. PrivacySettingBinding also uses R.ViewIds, which should become R.id to match the others. The project needs the androidx.viewbinding dependency available, which I still need to check. A test should inflate each layout and bind it without errors. It should also confirm that removing button_cancel still yields a message naming that id, and check whether the optional placeholder in CourseDetailBinding2 still ends up null when it is absent.